The help/tips menu item still opens the old TipsDialogFragment from the separate `tips` package, while the app's help guide now lives under main.helpguide.howtouse. Every entry point, including the action bar's help action, should open the current how-to-use help dialog instead, so users see one consistent guide.

Right now viActionBar.startHelpDialog builds a TipsDialogFragment and shows it through the activity's fragment manager under the tag "HelpGuide". The other menu handlers, in TextSelectListener and PreviewCallback, do the same, so the old dialog gets opened from several places. What's needed is for the helper to construct HowToUseDialog and drop the tips import. I'm keeping the method signature and the "HelpGuide" tag so that callers, and any code that looks the fragment up by tag, keep working. The obvious alternative is to wrap or subclass the old fragment, but that keeps the dead package around and does nothing to unify the help guide.

A couple of other spots have to move with it. PreviewCallback used to set a public dismissListener field on the old fragment, and with the new dialog it goes through setARcallback instead, so the camera-mode listener still hears about dismissal. That same file also swaps NoticeStore for NoticeInteractor. A test should confirm that startHelpDialog adds a HowToUseDialog under the "HelpGuide" tag. I'd also check that the preview path still calls back cameraModeListener when the dialog closes.